Several measurement types have an empty display label: the AC/DC voltage and current modes (plain and relative), kHz and MHz frequency, low-pass ACV, NCV, duty cycle, and types 51 to 55. When a meter reports one of these, the app has no unit or mode name to show, and any code that expects a full label probably breaks or shows nothing. Every measurement a supported meter can report should have a complete label with four semicolon-separated fields: unit, mode name, relative marker and a final field. A test should confirm this.

The unit-to-label switch in VCBLEApplication maps each measurement number to a string. Judging by the labels I am writing, these hold four fields separated by semicolons: the unit, a mode name, a relative marker that is either a space or a delta, and a fourth field that is a single space for all of these entries. Many cases still set label to an empty string, among them 1 through 14, 18 through 23, 31, 32, 38, 45, 47 and 51 through 55. An empty string split on semicolons gives one field, not four. So anything that splits the label and reads the later fields gets no mode name, and probably fails.

The fix is to give each of these cases a real label in the same four-field form. The pattern is regular. Odd and even pairs, and the uA/A/mA triples, differ only in whether the third field is a space or a delta, written as the \u0394 escape. The mode names follow the meter's own terms: AC+DCV, ACV, DCV, ACA, DCA, Freq, Low Pass ACV, NCV and Duty Cycle. NCV has no unit, so its first field is a space and not empty. Then the label still has four non-empty fields, and its layout matches the others. Cases 51 through 54 repeat ACV and ACA labels already used elsewhere. I am not sure why they have separate numbers, so I only give them matching labels. For microamps I use a plain "uA", and I still need to check that this matches the spelling used by the cases that already have labels.

I could have changed the parsing code to put up with short or empty labels. That would hide missing data and would not give the user a unit or mode name. The switch is the single source of these strings, so filling it in is the simpler fix, and easier to see is right. I am also leaving every case I am not touching exactly as it is.

The check I want should not depend on a hand-kept list of measurement numbers. It should go through getMeasurementType for each model, try every mode and range byte, and for each non-zero result check that getDisplayUnit gives a label that is not null and has exactly four fields when split with a -1 limit, so trailing empty fields still count. For VC850, VC830 and the combined VC850or830 model, the measurement depends on the mode alone, so I run their known mode codes with a fixed range. I run the test under Robolectric because it needs the Application instance. getMeasurementType and the Model enum must be reachable from the test package.

An edge case: a label such as "V;ACV; ; " would give a blank fourth field if it were trimmed, but without trimming the count still works. The test should count fields and not check what they contain. If any number a meter can report maps to a case I did not cover, the test will name it in its failure message.